The refund quantity dialog checks whether a refund is a fiscal gift issue through a query name that no longer matches the refund document's API. It should ask the document under its current name, so fractional quantities keep being rejected in gift-issue mode.

When a quantity is accepted, QuantityInputListener first handles the case that restores the original quantity. Then, if view.receiptRefund reports gift mode and the number is not integral, it shows the error "Ilośc musi być liczbą całkowitą". Otherwise it stores the number in view.refundQuantities for the selected row. The refund document now exposes this question as isGiftIssue(), both on FiscalDocument and on ReceiptRefundEditor, where it returns receipt.isGiftReceipt(). The call to isGiftMode() probably no longer resolves, so I point the listener at isGiftIssue() and keep the condition and message exactly as they are.

isGiftIssue() declares ReceiptException2. I still need to check that the enclosing method catches or declares it, and decide what the user sees if it is thrown. Other callers of the old name probably exist in the files not in this listener and need the same rename. A test should pin down three cases in gift-issue mode and out of it. A non-integer quantity in a gift issue shows the error and leaves the row unchanged. An integer quantity in a gift issue is stored. A non-integer quantity on an ordinary refund is stored.